The NurseTest check for the MGG_T model (combo index 3) is not a good measure of progress. It requires the best fitness to end strictly lower than right after Reset, which this model does not clearly guarantee in 300 generations. The test should instead require the population's mean fitness to drop. Separately, nothing verifies that pressing Start without a preceding Reset leaves the program idle. That matters because a stray run on stale state would corrupt results.

Today `run` selects the model and sets G_MAX. It clicks Reset, records `P.worst_dalvarix_B.fitness` as the starting best, clicks Start and waits for `nurse.thread` to finish. The MGG_T test then asserts the final best is strictly below that starting value. A strict drop in the single best individual is a fragile claim for MGG_T. That model probably replaces only within families, so the best one could well stay unchanged across the run, and the `<` comparison would then fail even though the search is working. The mean over the population, `P.ave_fit`, is what this kind of generation model should reliably push down. So `run` should also capture the mean right after Reset, alongside the best value it already returns. That keeps every other caller of `run` untouched. I keep the `total_G` assertion of `300 * (2 + P.KAZOKU_MAX)` as it is.

For Start without Reset, the observable facts are the worker thread and the generation counter. If no run starts, `nurse.thread` should be the very same object afterwards and `P.G` should not move. `assertSame` on the thread expresses the first exactly.

The catch is test order. JUnit does not fix method order, and an earlier test may have left state behind. So I assert `P.exe_ok == 0` up front as an explicit precondition rather than silently assuming it. Whether `exe_ok` is really cleared after a completed run still needs a look in the run code. If it is not, this precondition will show it.